The main screen's code is hard to read and partly misleading. Night mode is tracked with bare 1 and 2 values, some locals have unclear names (`idst`, `notarys`, `notable`, an uppercase `URL`), there is a throwaway `Uri` variable and a redundant cast. One comment says the exit interstitial needs a "font size" above 1 when it describes a click count. I want this cleaned up with no change in behaviour: stored preferences, the night toggle, the last-book highlight and the notes and favorites menus must all work exactly as they do now. The same cleanup is going through the sibling activities.

Right now `modType` is read from prefs with a default of 1. It goes straight into `AppCompatDelegate.setDefaultNightMode`, is compared against 2 to retitle the night menu item, and is toggled between 1 and 2 in the night case before being saved back under "modType". The comment next to it already says that 1 and 2 equal `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and that is why the raw int can be passed through. The literals hide that link. I'll use the constants in the default, the menu check and all three toggle branches. The stored ints stay 1 and 2, so existing installs read their saved mode as before. The fallback branch still resets any other value to day.

I'll keep the integer preference and the pass-through. Moving to a boolean or a new key would be cleaner in theory. It would also need migration of existing "modType" values, and this is meant to be a rename-only pass.

The other renames are mechanical. `idst` becomes `bookId`, since it is the parsed `_id` compared with `lastBook`. `notarys` becomes `notes` for the `R.id.notes` menu item. The intent `notable` in the notes case also becomes `notes`. That is a different method from the menu item, so there is no clash. I still need to confirm that no other case in the same switch declares `notes`, because case bodies share one scope. The Volley address local becomes `url`, matching normal Java local naming. `onCreateLoader` can pass `BibleData.booksUri` directly, the way Notes and Chapters now do. If nothing else in this class uses `Uri`, its import should go too. That still needs a check.

The `(int)` cast on `selectedBook` in the `putInt("lastBook", ...)` call is probably redundant, meaning `selectedBook` is already an int. I'll check its declaration before dropping the cast. If it were a long, removing the cast would stop the code compiling rather than change behaviour silently, so the compiler will catch a mistake either way.

The exit dialog comment says the interstitial path needs hasFacebook and "a font size above 1". Going by the intent of the comment, the count it describes is a click count. I'll reword it and check that the wording matches the actual condition below it, so the comment stops pointing readers at `fontSize`.

None of this should change runtime behaviour, so tests should pin down what is already there. With no saved preference, the first launch starts in day mode. Choosing the night item from day writes 2 and recreates in night mode, with the menu then offering day. Toggling again writes 1. A stray stored value such as 0 falls back to day when the night item is chosen. Tapping a book still saves its id as "lastBook" so that book is checked and tinted on the next launch. The notes item still opens Notes and is still hidden when the notary resource is "0". A build plus a manual pass over these flows is probably enough.